The footer in CommentUiHelpersRest gets its size-reporting modifier from an opaquely named helper, `androidx.compose.ui.layout.a.d`. Nobody reading the code can tell what it does. It should call the real, readable Compose API, so that the footer's position and size reporting is clear and easy to maintain.

Right now the footer modifier is built by passing `alignedFooter` and the remembered `onSizeChanged` callback to `androidx.compose.ui.layout.a.d`. The name says nothing. From the callback and the package it is probably the on-globally-positioned hook, but I can't confirm that from the call site. The same opaque call appears elsewhere, for example in LayoutLambda and in UiUtilsRest's positioned modifier. That points to a project-wide cleanup toward named Compose APIs, alongside the ColorValue-to-Compose-Color and toggleable replacements.

I'll call `OnGloballyPositionedModifierKt.onGloballyPositioned(alignedFooter, onSizeChanged)` directly and leave the arguments unchanged. I'm choosing the public Compose entry point over a local wrapper because the call maps one-to-one and needs no bridging. I still need to check that `UiCallback` is acceptable where the API expects its coordinates callback. A test should confirm that the footer still reports its size when it is laid out, so the remembered callback fires as it did before.